On the video players, pressing Back in landscape should turn the screen upright and keep the player open. Today the screen flips to portrait and then snaps straight back to landscape if the phone is still held sideways, so Back seems to do nothing. Back should leave the screen in portrait until the user actually holds the phone upright. After that, auto-rotation should work again as normal.

In MediaVideoActivity's onKeyDown, Back in landscape sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then at once to SCREEN_ORIENTATION_UNSPECIFIED, and returns true. The second call hands control back to the sensor right away. With the phone still sideways, the sensor rotates the screen back to landscape, which undoes the portrait request. The same pattern is in SingleVideoActivity and VideoActivity, so all three need the fix. I also need to update the comment that says orientation is reset "straight after".

The unlock should wait until the device is physically upright. I'll add a shared OrientationEventListener, PortraitUnlockListener, in app.listeners. It ignores ORIENTATION_UNKNOWN, and once the reading is within 30 degrees of upright (<= 30 or >= 330) it disables itself and sets UNSPECIFIED. I prefer this to a delayed reset, because any fixed delay can still fire while the phone is sideways. Each activity holds the listener lazily and enables it on Back. Its onDestroy must disable it, so sensor callbacks don't outlive the activity.

A test should start in landscape, send KEYCODE_BACK, and assert that the requested orientation stays PORTRAIT and the activity is not finishing.